RadialLayout relies on a project-local ViewSupport helper to set its background drawable and to generate view ids. We want it to use the standard AndroidX compatibility calls instead, so the widget depends on the shared, maintained library. Behaviour must stay the same: the background is applied before any color is set, and children added without an id still get a unique one.

Right now the RadialLayout constructor inflates material_radial_view_group and then calls ViewSupport.setBackground with the drawable from createBackgroundDrawable. The comment there requires this to run before any color is set, because setBackgroundColor writes into the shapeDrawable. In addView, any child whose id is -1 (View.NO_ID) gets an id from ViewSupport.generateViewId, because constrainCircle needs a real id for each child. ViewCompat from androidx.core.view offers setBackground and generateViewId with the same roles, so I am switching both calls to it and importing ViewCompat. I am not reimplementing the logic inline, because the library already handles API-level differences.

The ordering must not change: the background goes in before the TypedArray is read and before any color is set. ViewSupport may still be used by other classes. I still need to check that before deciding whether to delete it. A test should confirm two things. First, the background is a MaterialShapeDrawable after construction. Second, a child added without an id ends up with a non-NO_ID, unique id.